The project-switching screen can crash or leave things behind when it is closed while work is still in progress. If the user leaves or rotates the screen while onboarding projects are loading, or while the region or login state is being resolved, late results still try to update views that are gone. Also, when creating a new onboarding project fails, the progress dialog, which cannot be cancelled, stays on screen and blocks the user. If the screen is destroyed while that dialog is showing, the dialog is not closed. Late results should be ignored, and the dialog should always close.

Several background paths in SwitchProjectActivity post UI work back through views held in fields. `ifLoggedInRetrieveAndAddOnboardingProjectsToListView` calls `onboardingService.GetProjects()` and then posts through `list`. The region picker posts through `list`. The login-state refresh posts through `activity.loginButton`. `replaceProgressWithEmptyMessage` touches `listEmptyMessage` and `listEmptyProgress` directly. Meanwhile `onDestroy` clears the adapter and listeners so that the weakly referenced callbacks find nothing to act on. The comment there says views are released, so those fields are probably nulled during teardown. A network call that returns after that point then dereferences a null view.

My fix is to read the view field once into a local, bail out if it is null, and post through that local. Checking `list != null` and then reading `list` again would leave a window in which teardown nulls the field between the check and the use. Taking a snapshot closes that window for the post itself. The posted runnable can still run after destroy, though. For the login buttons I check `activity.loginButton` again inside the lambda before touching visibility, and I assume `logoutButton` is released in the same teardown. `replaceProgressWithEmptyMessage` gets a plain null guard on `listEmptyMessage` and returns early, because its callers run from posted runnables that may run late.

The onboarding dialog is a separate problem. In the click handler a dialog is built with `onboard_progress_dialog`, made non-cancellable and shown, and then `activity.newProject(...)` runs. On success the flow presumably moves on and the dialog goes away with it. When `newProject` does not set `newProjectFlag`, nothing dismisses the dialog and the user is stuck. So right after the call I check `activity.newProjectFlag` and dismiss the dialog if it is false. This relies on `newProject` setting the flag synchronously on success, which I still need to confirm.

For teardown, I keep a reference to the shown dialog in a new `Dialog` field on the activity, so that `onDestroy` can dismiss it. The existing `progressDialog` field is a `ProgressDialog`, and the dialog built here is used through plain `Dialog` calls. A separate `Dialog`-typed field avoids mixing the two. `onDestroy` dismisses the tracked dialog if it is non-null, next to clearing the adapter. That avoids a leaked window when the screen is rotated or closed with the dialog still up. Calling dismiss on a dialog that is already dismissed is harmless, so the success path and the failure path can both leave the field set.

Edge cases to consider. A null `GetProjects()` result still takes the retry-message path, and an empty list still counts as success. The not-logged-in path goes through the same snapshot guard. If the list view is gone before the call, the method returns before querying the service at all, which is fine because nothing could display the result.

Tests should cover several cases. Destroying the activity while `GetProjects` is blocked, then letting it return, must not crash and must not touch views. Destroying before the login-state callback posts, and also between post and run, must not crash. A failing `newProject` must leave no dialog showing. Destroying while the onboarding dialog is visible must dismiss it and report no leaked window.